When the profile settings screen loads a saved name that has more than two words, the last-name field keeps only the second word. A surname like "Lee Smith" comes back as "Lee". The whole remainder of the name should survive a save-and-reopen unchanged.

In ProfileSetupFirst, the stored "cat_name" value is trimmed and split on every single space. name[0] goes to the first-name field, and only name[1], when it exists, goes to lastname. Any third or later word is dropped, so the form quietly loses part of the surname the next time it is opened. Limiting the split to two pieces with split(" ", 2) keeps the first word as the first name and everything after the first space as the last name. It also keeps the existing name.length > 1 check valid. One edge case stays: consecutive spaces right after the first word would still leave a leading space in the last name. I'm not handling that here.

The existing ProfileTest round trip types only "Lee" as the contact last name, so it never exercises this path. I'll change it to type "Lee Smith" and assert that reopening profile settings shows "Lee Smith" in contact_last_name. That pins down that a multi-word surname comes back intact.